The dashboard and profile screens read the signed-in student from Utils.userDetail by force-casting it to User, or with !! in ProfileViewModel. If no User is stored yet when a screen composes, the greeting, profile name and avatar crash the app. The screens should read the user's fields directly and never fail for that reason.

Today DashboardScreen builds "Hi …, Have a Nice Day" from (Utils.userDetail.value as User).fullName and checks profileImage through the same cast. The code's own comment says the cast fails if userDetail holds null or something other than a User. The profile screen's ImageSection and RoundImage use the same cast, and ProfileViewModel uses value!!. The root cause is probably the type of the userDetail state: it is nullable or untyped. I could add safe casts with fallbacks at every call site, but that spreads default handling across screens. I would rather make Utils.userDetail hold a non-null User, probably with an empty default, so every reader drops the cast. That change in Utils still needs a look, along with any writers that assign null.

After that, the User imports in both screens become unused and can go. The needless activity as Context cast in ShowPopUpMenu can go too. Existing behaviour should stay the same. A null profileImage still gives null == true, which is false, so the dashboard prompt shows only for a blank string. RoundImage still falls back to the bundled icon for null or blank values. A test should compose both screens with a default, unpopulated user and check that neither throws, and that the greeting, name and avatar fallback render.